Box children across the compose UI code call the alignment modifier on BoxScopeInstance through an opaque one-letter method, `a`. Readers can't tell that it means "align this modifier within the box". Every such call should use the readable `align` name so the layout code is understandable.

In this class, two spots position content at the top end of a box: the optional action box that is composed only when onAction is non-null, and the SpinnerIcon shown when `selected` is true. Both call BoxScopeInstance.INSTANCE.a(base, Alignment.Companion.getTopEnd()). The same one-letter call appears in ChatMessageLayout, ChatIdeas, SupportComposables and ComposeLambda4, sometimes through a local BoxScope variable. Behavior is fine. The problem is only the name, which hides that this is Compose's BoxScope align. I could wrap it in a local helper, but that would add indirection. The right fix is for the method to be called `align` wherever it is declared and for every caller to use that name.

This is a pure rename, so arguments, alignment values and the replace-group keys stay unchanged. All call sites, including those reached through a BoxScope-typed variable, must move together or the build breaks. I still need to check for any other `.a(` callers on BoxScope across the project. A compile plus existing layout or screenshot tests should confirm that nothing moved.